The UZB loan photo screen's UI file is out of step with the APIs it uses. It pulls PhotoErrorType from the face-recognition package instead of the flow's own presentation package. It calls a theme color and a bitmap painter helper in forms that no longer match the design kit. The module should compile again against the current design system and flow types.

Right now the composable file imports PhotoErrorType from ru.taltavia.qpay.recognition.face.photo. The view model in the same flow is dropping that import too, so the error type the screen renders should be the one in the flow's presentation package. The error icon tints with QpayTheme.colors.content. The Photo composable builds its painter with bitmap.asImageBitmap().bitmapPainter(), an extension-style call. The design kit apparently exposes contentPrimary and a top-level bitmapPainter(imageBitmap) function instead. Until these match, this file probably won't build alongside the view model's renames.

I'll point the import at ru.taltavia.qpay.feature.loan.uzb.flow.photo.presentation.PhotoErrorType. I'll switch the tint to contentPrimary and call bitmapPainter with the ImageBitmap as its argument. The clip and alignment modifiers stay as they are. I still need to check that every error branch in this file matches the presentation enum's entries, since a `when` over it must stay exhaustive. I also need to confirm that contentPrimary gives the intended icon color in both themes. Compiling the module, plus a screenshot check of the error state, should cover it.